The local in PlayerMonitor.postFeedback that builds the JSON payload sent to LeFeedBack is called `obj`, which says nothing about its role. It should have a name that says it is the feedback payload. This is part of a wider cleanup replacing vague local and parameter names in the player code, so the feedback path is easier to read. Behaviour must not change.

postFeedback builds a JSONObject holding "mtype" and "type" set to 1. When playContext has a play error, it also adds "ec" and "logcontent". For "logcontent", a decode failure sends the current log capped at 1024 * 800, and any other failure sends the error's report body. The object is posted through LeFeedBack.post with the context's JS proxy. The only trouble is that `obj` tells a reader nothing, so I rename it to `feedback`. This matches the other renames, such as `uu` to `url` and `cuDuration` to `adDuration`.

This is purely a rename inside one method. The keys, values and control flow stay the same. Two quirks stay as they are: the NullPointerException when playContext is unset, and a partially filled object being posted after a JSONException. Both comments still describe them accurately. There are no callers to update, and a test only needs to confirm that the posted JSON keys are unchanged.